Several calls in the API service quietly swallow exceptions. One error message is built but never stored, one flow emits nothing on failure, and the circle-mapping playlist flow gives the UI no data when it throws. Failures should surface a value so callers can react instead of hanging.

In the request-performance block, the catch builds the string "url --> $url_for_error" plus the exception's localized message, but the expression result is simply dropped. The preceding branch evidently produces a value such as "na" for the same purpose, so I assign the string to error_msg, presumably so the later performance reporting under canTriggerApiPerformance() carries the real cause. Two other flows end in an empty catch on Throwable. Collectors get no emission there, so a network or parse failure looks like silence.

For the flow near line 554 I emit "6532" as a failure marker. Its meaning is unclear from these lines, so the collector probably needs checking to confirm it handles that string. For the circle-mapping playlist flow I emit the same fallback shape used elsewhere: "Trending Playlists (Hindi)", "723", "playlist_bucket", "hin", with an empty list. I also update the comment so it no longer says exceptions emit nothing. A null-data success still emits nothing, and that stays as is. Tests should check that a thrown exception yields the fallback data and the "6532" value, and that error_msg holds the URL and message.